Toast calls across the app pass bare integers such as 1 or 0 as the duration argument, both to `NewToast.show` and to `Toast.makeText`. Nothing makes clear whether these mean long or short. The shopping cart screen does this for its empty-cart, nothing-selected, deleted and cleared messages. The calls should state their duration by name, so a reader can see the intent and lint stops flagging them. What users see should not change.

Today `ShopCarFragment` calls `NewToast.show(getActivity(), "...", 1)` in four places: the empty-cart notice, "请选择商品" when checkout is tapped with nothing selected, "删除成功" after a delete, and "已清空" after clearing. The literal 1 is meant as Android's long duration, and the 0 used with `Toast.makeText` elsewhere is meant as short. Those values match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so replacing the literals with the framework constants keeps behaviour the same. I could add app-level constants to `NewToast` instead, but the platform constants are already the known vocabulary, and `Toast.makeText` callers need them anyway.

This file doesn't import `android.widget.Toast` yet, so I add that import. Files that already import it, like `EvaluateAddActivity`, only need the argument changed. I should check that `NewToast.show` really passes the integer through as a Toast duration rather than reading it some other way. If it does, a test only has to confirm that each message still shows for the long duration.